When the query box restyles its words while I type, the cursor jumps. Extra spaces get dropped, so the caret ends up past where I was and my next keystrokes land in the wrong spot. Typing "AND  st" and then "atic" should give "field AND static". After a restyle, the caret should sit after the same characters it followed before.

Right now reStyleWords saves getCaretPosition(), rebuilds the text token by token with StringTokenizer on " ", and then puts the caret back at that same raw offset, capped at the document length. The rebuild probably collapses runs of spaces, so that offset no longer matches the same place in the text. The caret drifts to the right by the number of spaces that were dropped. A cap alone cannot fix this. I have to map the caret position by content, not by index.

So before calling setText("") I count the non-space characters in front of the caret. I also note whether the character just before it is a space, but only if at least one non-space character precedes the caret. After the rebuild I walk getText() until I have passed that many non-space characters. If the caret followed a space, I step one more position. Then I clamp to doc.getLength() as before. One edge case matters: a caret at 0, or one preceded only by spaces, maps to 0. A test should type "AND  st", restyle, type "atic", and expect "field AND static". The Enter handling in AdvancedSearch now joins lines with a space, which is related but lives elsewhere.